Several animation, sound and texture fields in ClockHud have names that do not match what they hold. For example, the animation built from the hurt frames is called runAnim, and the one built from the attack frames is called walkAnim. These names make the battle code hard to read and easy to get wrong. The fields should be renamed to describe their contents. The battle screen, which reads ClockHud's animation for player slot 2, must keep compiling and keep playing exactly the same frames and offsets as it does now.

ClockHud builds its NORMAL-mode animations from attackFrames and hurtFrames but stores them as walkAnim and runAnim. The looping idle animation is stored as backSpriteSet. I am giving these fields names that match their frames: attackAnim, hurtAnim and idleLoopAnim. I am also renaming a few sound and texture fields. The fields are public statics, so every outside reference breaks when they change. BattleScreen2 uses ClockHud.runAnim in three places. One is the per-player attack-animation getter, which returns it for p == 2 when that slot is not a boss. The other two are the matching branches where screenIndex is 2 and the slot is not a boss. There, ClockHud.offsetX is computed from activeFrames, indexed by getKeyFrameIndex at animationTimes[screenIndex], plus baseX and altFontIndex scaled.

In every one of these places I am pointing the reference at hurtAnim. This is the same object runAnim was, built with the same frame time, frames and play mode, so the behaviour stays identical. The code nearby tempts me to switch to the new attackAnim, because the getter is about attacks and the boss branches use attackAnim. That would change which frames play and which activeFrames index feeds offsetX, and a rename should not do that. Whether slot 2 really ought to show the hurt frames is worth a separate look. I am not changing it here.

I still need to search the rest of the project for runAnim, walkAnim, backSpriteSet and the renamed sound and texture fields. If this class uses reflection or string lookups for any of them, those need checking too. For tests, the slot-2 getter should still return the same Animation instance ClockHud builds from hurtFrames. The offsetX values at a given animation time should also match what they were before the rename.